Two keyboard behaviours are wrong today. Tapping Apply on an AI reply tacks the reply onto the end of the text it was made from: "hi all" becomes "hi all[option 2] hi all" when it should become just "[option 2] hi all". Voice input with speech translation on commits the wrong value; what was heard should go in once the translation is back. The smartbar tests should pin both down, and the tools-menu test should decide "app in foreground or background" from a real app lifecycle, not by setting a preference flag by hand.

Right now EditorInstance.commitText just forwards to doCommitText, and both do nothing but commitText on the input connection at the cursor. The AI panel's Apply button goes through doCommitText, so the reply lands after the user's text. That is why the current test expects "hi all[option 2] hi all". That expectation is the bug written down as a test, so the assertion has to change along with the behaviour. I'm also renaming the test so its name says the reply takes the place of the text.

For the fix I am splitting the two entry points rather than adding a third. commitText keeps the plain insert-at-cursor behaviour, because typing, speech and others probably rely on it. doCommitText becomes "replace the whole editor text": it selects from 0 to the length of cachedInput.rawText and then commits. That works only if the cached input matches what is really in the field. If the user moved the cursor, the select-all still covers everything. If there is no input connection, it returns false as before. I'll check that nothing else calls doCommitText expecting an append. Any such caller should switch to commitText.

For speech, TextInputSpeechRecognition.onResults passes manager.prefs.keyboard.translation into getResultFromBundle and commits the first callback value. The documented intent was "translation when on, else the recognised text". The requirement now is to commit the second value and ignore the first. I'm swapping which lambda parameter is used rather than touching getResultFromBundle, since that keeps the fix local. The test grows a second half. It sets translation on through Preferences.Companion.initDefault(...).getKeyboard().setTranslation(true), clears the field, taps the mic again and triggers the same results bundle. With translation on the commit happens only after the translation call returns, so the test has to await a non-empty edit text rather than assert right away. It also now throws Exception, like the other await-based tests. Without translation the commit is still immediate, and the first assertion stays synchronous.

The tools test currently fakes foreground and background with setAppObserverCustom on the application prefs. That hides how the app really learns it is in the background, which is probably through androidx ProcessLifecycleOwner. Robolectric does not create manifest content providers, so androidx.startup never runs. I'll build InitializationProvider myself, resolving it by the package name plus ".androidx-startup" with GET_META_DATA so its meta-data lists the initializers. Then I'll set up a plain Activity so the process counts as started. For the background half I pause and stop that activity. ProcessLifecycleOwner waits a short while before it reports the stop, so I idle the main looper for one second before tapping the items again. If I forget to idle, the second loop would still see the app as foreground and fail for the wrong reason.

The production side of that needs a look too. Whatever decides where the tool screens go should read the real lifecycle and no longer depend on the appObserverCustom pref. Otherwise the test would pass or fail by chance.

The tests should pin down three things. Apply replaces rather than appends. The heard text is committed both with and without translation, the second case only once the translation call has finished. The tool items' started intents differ between a foreground and a backgrounded process, driven by real activity lifecycle events. The first loop still has to check the flipper returns to child 0 and that each intent carries the fromKb extra.